In VideoRelatedActivity, onCreate calls a private helper named showLogoutDialog. That helper shows no dialog. It reads the "video_id" extra and sets up the presenter and adapters. The misleading name makes the startup order hard to follow. The method should be named for what it actually does.

Today onCreate sets the content view and then calls showLogoutDialog. If presenter is still null it returns early. Otherwise it goes on to initViews and loadData. The helper reads video_id with -1 as the missing value, and in that case the page finishes. Otherwise it creates the presenter and the adapters that the later steps depend on. Nothing about logout or dialogs is involved.

I'm renaming it to initData, the same name I'm giving the matching helpers in PhoneBindActivity, UploadVideoActivity and UserInfoActivity, so the pattern reads the same across activities. Only the name changes. The call stays in the same spot in onCreate, and the null-presenter guard, the order of calls and the existing comment about the -1 case stay as they are. The method is private, so no other caller should need updating. I'll still check the project for stray references in comments. A test should pin down two things: a missing extra finishes the activity without loading, and a valid id still reaches loadData.